The main offers screen has three problems. When the side menu opens, the action bar title does not change to "Menu", and when the menu closes the title does not go back to the current section. When the screen is destroyed, its receiver for push responses stays registered, so a dead screen can keep handling pushes. When a single notification arrives, the actor's photo is downloaded on the UI thread and can freeze the app. All three should be fixed and covered by tests, and the notification should still show the photo.

In OfertasPremios, mDrawerToggle already overrides the open callback to set the title to "Menu", and probably overrides the close callback to restore the section title. But the toggle is never attached to mDrawerLayout, so neither callback runs. Passing it to setDrawerListener is the direct fix. In the test, I assert "Menu" right after abrirGaveta. After the drawer closes, when no activity was started, I assert the title equals t[1], the same value the existing assertion already checks for sections shown inside the screen.

onDestroy calls super and sets the app state, but it never unregisters myBroadcastReceiver. I will unregister it there. It is probably registered once during creation, but I still need to check where, so that registration and unregistration match the activity's lifetime. Unregistering in onPause would be tempting, but it would probably stop pushes from being handled while the screen is merely in the background. The new test logs in and counts receivers that match a "RESPONSE" intent with the default category. It expects exactly one, then runs pause, stop and destroy through the instrumentation, and expects zero.

showNotification builds the notification and, for a single text, calls ImageLoader.getBitmap directly, which is a network fetch on the caller's thread. I will move the download into an AsyncTask and build and notify in onPostExecute. On SDK 11 and later I run it on THREAD_POOL_EXECUTOR so the download does not queue behind other tasks. When more than one text is stacked, the generic loading icon must stay, so the background step returns null and the large icon is only set when comFoto is true. The builder and largeIcon become final because the task captures them. Since notify now happens asynchronously, the existing push test can no longer assume the notification exists once getIdsMostrouNotif reaches size 1. It must also wait for getNotification(0) to be non-null, and then assert that the large icon is set, so the photo is not silently lost.